Layout parameters in PostView, and in the poll, emoji keyboard and selection views, are built from bare numbers such as -1 and -2. A reader has to remember what each number means. That makes the view-building code slow to read and easy to get wrong when someone edits it. The sizes should say what they mean, fill the parent or wrap the content, and render exactly as they do today.

PostView builds its views in code. It adds ownerBlock at full width with a 64dp height, adds nameLayout inside it with a 50dp height and weight 1, and adds the body container at full width with wrapped height. Each post text view wraps in both directions. All of these use literal -1 and -2 for the width and height. Android's LayoutParams define MATCH_PARENT as -1 and WRAP_CONTENT as -2. I'll replace each literal with the matching named constant, so the behaviour is identical and the meaning is visible in place. Explicit dp sizes and the weight stay as they are.

I'm not changing the values or the constructors, only how they're spelled. Inside PostView, a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally. In the other files the constant should come from the same class being constructed, for example FrameLayout.LayoutParams inside FrameLayout children and AbsListView.LayoutParams for grid cells. A literal 0 used as the size of a weighted child stays 0, because there is no named constant for it and it means "let weight decide." Nothing needs a new test, since the values don't change. A quick visual check of the post header, body text, poll rows, emoji keyboard and selection overlay is enough to confirm the layout looks the same.